The database helper has two resource leaks. First, it keeps a static reference to whatever context the caller passes when it asks for the shared instance. If an Activity is that caller, the Activity stays in memory for the life of the process, even though a comment nearby already promises that the application context is used. Second, the schema upgrade runs several table-existence queries and only releases the last of them, so old cursors are left open. Both should be fixed so the helper pins no caller and frees each upgrade query once it is done.

Today `getInstance` assigns the incoming `ctx` straight to the static `mContext` on every call. The comment above that assignment says the application context is used to avoid leaking an Activity, and the comment on `mInstance` creation says the helper keeps only the application context. The field itself does not follow that. Because `mContext` is static and is overwritten on each call, it holds whatever the most recent caller passed. If that caller was an Activity, the Activity outlives its own lifecycle. `resetSync` and `startFromScratch` only need the context to reach shared preferences and AccountManager, and an application context serves both. So I will store `ctx.getApplicationContext()` and update the field's doc comment to say so. The simpler alternative, capturing the context only on the first call, would still pin an Activity if an Activity happened to be first, so normalising to the application context is the right fix.

In `onUpgrade`, a single `Cursor c` is declared up front so that the finally block can close it. Each later existence check, such as those for `inventoryItem`, `inventoryItemType`, `inventoryTag`, `join_inventoryItem_file` and `join_inventoryItem_inventoryTag`, does `c = db.rawQuery(...)` and overwrites the previous reference. Every cursor except the last is therefore orphaned without being closed. The fix is to close the current cursor right before each reassignment. That keeps the single shared variable and the existing finally-block cleanup, which handles whichever cursor is live at the end or when an exception interrupts the sequence.

I considered restructuring this into a helper that queries, checks and closes in one place, or giving each check its own try-with-resources. Either would be tidier, but both would rewrite the whole migration block. A close before each reassignment is the smallest change that matches the pattern already there, and it keeps the finally block as the safety net. I will also reword the comment on `c` so it says each check closes its cursor before the next query replaces it.

There is one edge case. The existing conditions test `c == null`, which suggests someone thought `rawQuery` might return null. If it ever did, the new `c.close()` would throw. In practice `SQLiteDatabase.rawQuery` returns a cursor or throws, so I expect this is fine. Even if it did happen, the surrounding catch answers any migration exception with a full rebuild, so the upgrade would not leave the schema half-built. I should also check the earliest query in the method, before the `inventoryItem` check, to confirm the first close lands on a real cursor, and confirm the finally block really does close `c` when it is not null.

For tests, an upgrade from an old schema version should still end with all these tables present. With StrictMode's leaked-SQLite-object detection on, the same upgrade should report no unclosed cursors. A separate test can obtain the helper from an Activity context and check that the stored context is the application context rather than the Activity, then run `resetSync` to confirm that preferences and accounts are still reachable through it.